On the phone, the movies (VOD) and TV shows destinations lead nowhere. The mobile main navigation graph has no screen for those routes, so choosing either one does not open the movies rows or the TV shows rows. Phone users should be able to open both and browse the server's content rows. Tapping a movie card should open that movie's details, and tapping a show's card should open its details with its seasons and episodes, as the set-top box already allows.

The mobile main graph in mobileMainGraph registers composables for several destinations, such as SETTINGS and an "ERROR" route. It has none for NavigationItems.VOD or NavigationItems.TV_SHOW. Navigating to either route from the phone therefore has no destination in the graph. The phone screens and view models already exist in vod_ui: MobileMoviesViewModel with MobileMoviesScreenContent, and MobileTvShowViewModel with MobileTvShowsScreen. They are simply not wired into navigation.

I'll add two composable entries that follow the existing pattern. Each resolves its view model through entry.viewModelStore.screenViewModel with the shared viewModelFactory. The movies content also takes the onAction callback, the current context and a boolean flag. I pass true, as the new test does; its meaning is worth confirming in the screen's signature. Both screens take a lazy provider for MobileMediaViewModel, and I build it with ViewModelProvider on the same entry's store, as is done elsewhere in this graph. Scoping it to the back-stack entry rather than the activity keeps playback state tied to the screen. Both also receive the graph's exit lambda, and the imports need adding.

Robolectric tests should pin the behaviour down against the stub signed-in server. On the movies side, the main rows show "Night Train", and clicking it makes movieUiState Content with selected id 101. On the TV shows side, "Harbour Town" appears, and clicking a displayed card shows its seasons and episodes. The tests call onCreateLogic themselves, so I should check that the graph's screenViewModel path triggers that logic too.